The CommentManager method `hasMore()` returns true when `total <= comments.size()`, which means every comment is already loaded. That is the opposite of what the name says. Callers read it backwards, which makes the code confusing and easy to get wrong. The method should be renamed so its name matches what it returns.

In CommentManager, `hasMore()` returns `total <= comments.size()`, so it is true only when every comment is already loaded. AddCommentTask uses that meaning correctly. When the check is true it appends the new comment locally and raises total, so no reload is needed. The class comment refers to it by the misleading name, though. In ActivityClubPostInfoShow, `showComments` negates `postModel.hasMore()` before deciding whether to add the footer, which reads like "if there are no more". Nothing is broken, but the logic is hard to follow.

I could flip the body so it matches the name. That would mean inverting every caller and risks a silent behavior change. Renaming the method to `isAllLoaded()` keeps the expression exactly as it is, and each caller only swaps the identifier, so behavior stays identical. In this file I update the check in the callback and the Javadoc. Any other callers of the old name still need a search. A test should assert that the method is true when total equals the list size and false when total is larger.